The about-us page model still carries a picture path, and the data access layer still reads an image_url column from the about_us table. The page is meant to have only a title, a logo and an HTML description, so the unused picture field should be dropped end to end.

Today AboutUs holds four strings: title, logo, imageUrl and description. It takes all four in its constructor and exposes getImageUrl. ApiClient.getAboutUs selects title, logo, image_url and description from about_us and passes columns 0 to 3 in that order. The picture is no longer part of the page, so the field is dead weight. Worse, the query ties us to an image_url column the table may not keep. I could leave the field in and pass null, but that keeps a getter that lies about the data. Removing it outright lets the compiler catch any remaining getImageUrl caller.

The constructor drops to three arguments. The query then selects only title, logo and description, and the cursor indexes shift so description is read from column 2. Getting that shift wrong would silently put the logo path into the description, so it needs care. Any other caller of the four-argument constructor or getImageUrl probably also needs a look. The class comment should stop mentioning a picture. A test should check that getAboutUs returns the stored title, logo and description in the right fields.